On the session checkout screen, a live coach status update for any coach overwrites the coach kept for the booking, even when the update is for a different coach. The refreshed screen can then show another coach's status. Separately, refreshing the screen does not reset the scheduling container or the pay button label. Only updates for the booked coach should be kept, and each refresh should restore those controls to match the scheduled or immediate state.

Right now onCoachUpdateEventReceived stores every incoming PusherCoachEvent coach in viewModel.coach before it checks the id. Only the bindCoach call is guarded by bookingQuery.coach?.coachId == pusherCoach.userId. The refresh path later treats viewModel.coach as the highest priority source over viewModel.coachInfo and bookingQuery.coach. So a stray event for an unrelated coach wins there and gets drawn. The fix is to move the assignment inside the id check. That way the stored value and the rebound view always concern the booked coach. Filtering again at read time would leave a wrong value sitting in the view model, so I prefer not to store it at all.

In the same refresh method I also want the scheduling container hidden. The pay button should read scheduling_session when viewModel.isScheduled is true and common_place_order otherwise. This should happen whether or not any coach is resolved, so it goes before the coach?.let block, and the comment about the all-null case needs updating to match. A test should send an event with a mismatched userId and confirm viewModel.coach is unchanged. It should also check the pay label for both values of isScheduled, including when no coach is available.